The page dots under the sensor data pager in event playback and live view don't reflect the pager's two pages. They should show one dot per page and track the current page, so users can tell there is a second sensor page to swipe to.

In EventPlaybackV2Activity the dots indicator is bound with setViewPager on sensorDataViewPager before the pager's adapter is assigned. The adapter is what reports the page count, which is 2. Indicators of this kind probably read the adapter's page count and register their listeners when they are attached. With no adapter present at that moment, they likely draw no dots, or the wrong number of dots, or fail outright. The setOffscreenPageLimit call has nothing to do with the indicator and can stay where it is.

The simplest fix is to bind the indicator only after the adapter is in place, at the end of the setup. I don't want to add refresh calls or observe adapter changes, because the adapter is set once here. LiveViewV2Activity repeats the same setup with totalPageCount and has the same ordering mistake, so it needs the same reordering. A test should check that both screens show exactly two dots once setup finishes, and that the selected dot follows swipes between the pages.